The cookie-clearing worker thread in WebUtils never ends. It keeps looping after the cookies are gone, so every clear leaks a live thread, and anyone who joins it blocks for good. The thread should report the result and then finish.

Right now the run method calls Looper.prepare and starts the cookie removal. On SDK 21 and up that is removeAllCookies(callback). On older versions it goes through CookieSyncManager and calls the callback with true itself. After that it enters Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays alive forever. I grab Looper.myLooper() right after prepare and quit it once the result is known. On the async path I wrap the caller's callback in my own ValueCallback that forwards the value when a callback exists and then calls looper.quit(). Quitting inside the callback means the loop keeps running until removal has actually been reported.

The legacy branch runs synchronously, so I quit right after the callback. Quitting before loop() starts is probably fine because the quit is queued and loop() returns at once. A null callback must still quit. The test should start a CookieClearThread, join with a timeout, and check that the thread is dead and that it reported exactly one true.